The net effect code is hard to follow. The list it registers nets in has a name that suggests sparks rather than nets, and the target parameter of the create method has a misspelled name. The draw method is cluttered with a `this != null` check that is always true, repeated casts of the texture, and local variables that are never used. Other names in the view, such as the fish list and the cannon field, are also misleading. I want these names to say what the objects are and the dead code gone, so the net logic can be read and changed safely. Game behaviour must not change.

NetEffect.create builds a new net and stores it in the static instance. It sets groupId, the static damage read from the missile config, target and followTarget. It adds the net to FishingView.sparks under a lock on that vector, then clears finished through a temporary `result` that only aliases instance. drawAt wraps its body in `if (this != null)`, which is always true. On the first fully opaque frame it applies the hit once. There it copies the static damage into a shadowing local and reads target into a `targetPoint` that is never used. It then lowers the alpha by 0.05 on every draw, casting texture to FrameAnimation each time, and removes the net from the list under the same lock once alpha is at or below 0.

The problem is naming and noise, not logic. `sparks` really holds nets, and the view's `effects` and `currentFish` really hold fish and the cannon. I am renaming those fields in FishingView together, so that Fish and Bullet use the new names in the same change. Within NetEffect I rename the list to nets, fix `targePoint`, drop the null check, the alias and the unused locals, and call Fish.hitFishAt with the static damage directly. I prefer plain renames and deletions over restructuring, for example over making damage per-instance. That would change behaviour, and this is meant to be a pure cleanup.

Two details need checking before I remove the casts and the `instance.` prefix. First, the declared type of texture must give access to `state.alpha` without the FrameAnimation cast, or the code will not compile. Second, the comment about a shared alpha suggests that alpha is static. If so, writing `alpha` is the same as `instance.alpha`. If alpha is an instance field, the new form writes to the net being drawn instead of the latest one, so I need to confirm which it is. Every use of the old field names elsewhere in the project also needs updating.

A test should pin down the current behaviour. Each create adds exactly one net to the list and returns it with finished false. The hit is applied only once, on the first draw where alpha is at least 1. Alpha drops by 0.05 on each draw, and the net leaves the list once alpha reaches 0 or below.